Scrolling to the bottom of the product search results should add the next page under the rows already shown, but today the new page seems to replace them. Also, after a keyword that has results, searching for one with no matches must show only "No products found.", with no leftover rows from the earlier keyword. Both make the search screen show wrong results.

Right now `showRelatedProducts` assigns the fetched list straight to `relatedProductAdapter.items`, so each page overwrites the one before it. A page of four followed by the fifth product leaves one row instead of five. I'll have it call `addItems` so pages accumulate. Appending only works if something empties the adapter when a new search or filter starts. `resetPagingState` probably does that, but I still need to check, because otherwise a new keyword would pile onto the old one. There is a second problem with a new keyword. `clearFilterState` unchecks `switchNew` and `switchInStock` before it runs its own search. Their checked-change listeners then reset paging and call `setupRelatedList` again with the old keyword. That extra search can land after the new one and put stale jackets back under the empty "hammock" page. I'll have each listener return early when its field (`freeShipping` or `inStockFilter`) already equals `isChecked`. That probably relies on `clearFilterState` resetting the fields before it touches the switches, which I should confirm. I prefer this to detaching and reattaching listeners around the reset.

The tests should check both things. On the tab list and in search, scrolling the scroll view to the list's height must bring the item count from four to five, and on the tab list it keeps the order and appends T-104. The empty-search test should first search "jacket" and wait for four items. Then it searches "hammock" and checks that the visible texts are exactly "No products found.".